The imaging code still describes runtime types with the older TypeInfo2 class from the imaging primitives package. The dotnet System2 layer already provides RuntimeType for the same job. TypeHelper is moving to RuntimeType, so every caller that stores or passes its results has to move with it. That includes the pixel tile cache, the object stream accessor, the image resource index, the keyword handler registry and the serializer factory. Otherwise these classes stop compiling, or they keep two descriptor types for the same thing. The goal is one type-descriptor class used throughout, with allocation sizing, lookups and deserialization behaving exactly as before.

Today PixelTileCache asks TypeHelper.getTypeInfo for a TypeInfo2 in three places: newTypedStore, newTypedStoreFilled and createTileInfo. It only uses the result to call isValueType(). That check decides whether Marshal2.sizeOf measures the element type itself or Int64Holder. The result then feeds AllocationCheck.checkAllocation in the store methods and FrameFactory.divideSize in createTileInfo. Nothing else about the descriptor is used here. The underlying need is that TypeHelper's methods now return RuntimeType, so a local declared as TypeInfo2 no longer lines up with them.

I am retyping the locals and the import rather than adding an adapter that converts RuntimeType back to TypeInfo2. An adapter would keep two parallel descriptor classes alive, and that split is exactly what this work removes. In this file the change is mechanical: swap the import and retype the three locals, with every isValueType() call left as is. That assumes RuntimeType.isValueType() gives the same answer TypeInfo2 did, for both boxed and unboxed classes. This matters because newTypedStore passes the boxed type while createTileInfo passes the raw elementType. I still need to check that the two return the same value for both forms, or sizes could quietly change.

Other callers need more than a rename. ObjectStreamAccessor calls getNativeClass(), which becomes getUnderlyingClass(). ImageResources, HandlerRegistry and SerializerFactory use the descriptor as a key in Dictionary2, Hashtable and SyncDictionary. For them, RuntimeType must have equals and hashCode that treat two descriptors for the same class as one key, the way TypeInfo2 did. Otherwise cached lookups miss and registered handlers disappear. Hashtable also rejects null keys, so toTypeInfo must never return null.

Tests should pin down three things. First, the allocation size computed for a primitive and for a reference element type is unchanged. Second, tile size limits stay the same. Third, a converter or serializer registered for a class is found again when looked up by that class.